The RxJava chains in the news detail screen, and in several other classes across the app, are cluttered with explicit casts on every lambda and method reference. Examples are (Consumer<Throwable>) throwable -> ... and (Function<ModeBase<List<NewsDetailModel>>, List<NewsDetailModel>>) ModeBase::getData. These casts restate types the compiler already infers. They make the pipelines hard to read and noisy to edit, and they keep imports alive that exist only to feed the casts. I want these pipelines written as plain lambdas and method references, with the same behaviour and the same threading as now.

Today getDocInfo in NewsDetailActivity builds a chain on OpenServiceProxy.getNewsDetail(docId, channelId). Each stage is wrapped in a cast. A Consumer<ModeBase<List<NewsDetailModel>>> captures eid and traceId. A Function pulls getData, another takes list.get(0), two Consumer<NewsDetailModel> stages read related news and ads, and a Function maps to DocumentModel. The result and error handlers are also cast as Consumer<DocumentModel> and Consumer<Throwable>. The like request and the dislike feedback request follow the same pattern with Consumer<String> and Consumer<Throwable>. The casts are the only reason io.reactivex.functions.Consumer and Function are imported here.

I see no need for any of these casts. The type of getNewsDetail's result fixes the element type of doOnNext. From there, each map call's return type flows forward through the chain. The method references ModeBase::getData and NewsDetailModel::getDocument resolve cleanly against those element types. For subscribe, the two-argument overload with an onNext consumer and an error consumer is picked by arity, and the error lambda's parameter is inferred as Throwable. So I can drop every cast, delete the two imports, and keep the lambda bodies exactly as they are. That includes the eid/traceId logic, where traceId is taken from the response only when it is null. It also includes the optimistic-toggle rollback in the like error handler. The subscribeOn and observeOn calls stay where they are, so the thread each step runs on does not change.

One alternative is to keep the explicit types by declaring lambda parameter types inline, for example (ModeBase<List<NewsDetailModel>> base) -> .... That is still verbose and buys nothing the compiler does not already check. The other option is to leave everything alone. But the casts can hide real mistakes elsewhere in the project. A raw (Function) cast wrapped around a typed Function in one place would, I think, quietly defeat type checking. Removing casts everywhere lets the compiler flag any mismatch.

The one edge case to watch is overload ambiguity. If a lambda could match more than one functional interface, inference could pick a different overload or fail to compile. Here that does not arise: subscribe and doOnNext with plain one-parameter lambdas resolve to the Consumer forms, and map takes only a Function. Callers that pass method references such as callback::onLoadData depend on the callback's parameter types matching the stream's element type. If a callback is declared with a raw or broader type, the stream's declared types need a look.

Other classes have the same style and should be cleaned up together so the project stays consistent: NewsFeedsSDK, AdTrackingServer, CommonServiceProxy and CommonWebViewActivity. In AdTrackingServer there are also (Object) casts passed into GsonUtil.toJson and Observable.just. Dropping those changes overload selection only if GsonUtil has an overload more specific than Object. That needs checking. Observable.just(viewUrls) then becomes typed, which lets flatMap(Observable::fromIterable) infer String elements for the subscriber. Any Predicate or ObservableSource imports that become unused go too.

Because behaviour should be identical, the main check is a clean compile with no new unchecked warnings. Beyond that, I would like tests on the news detail flow. When the intent carries no traceId, traceId should come from the response, and eid should always come from it. relatedNewsItemList, adList and the document should be filled from the first list element. An error should set the loading state to 2. A failed like should undo the toggle.